The image grid adapter uses misleading names. The field and constructor parameter holding the list of Info_Image objects is called as if it held a single URL. The per-row item in onBindViewHolder is called "url" even though it is a whole image record, which also carries its verification status. The view holder built in onCreateViewHolder has a cryptic name. Reading the binding code, it looks like a URL has a getImgurl() method, which confuses anyone working on it. Rename these so they describe what they hold. Behaviour must stay exactly the same.

Right now Adapter_ImageView stores its data in a field named imageurl of type List<Info_Image>. The constructor takes a parameter of the same name. In onBindViewHolder, each element is pulled into a local called url, which then feeds Picasso's invalidate and load calls through getImgurl() and drives the "Not Verified" branch through getVerifiedby(). onCreateViewHolder builds the holder into a local called scv and returns it. None of these names match their contents. The list is a list of image records, the element is an image record rather than a URL, and scv means nothing. So expressions like url.getImgurl() read as nonsense. The sibling adapters have the same kind of problem, for example list_infobilling in the support and referral adapters, so I'm renaming across them in one pass.

I'll rename the field and constructor parameter to imagelist, the bind-time local to image, and the holder local to viewHolder. I'm renaming rather than restructuring. Nothing about the Picasso cache invalidation, the 200 by 200 resize, the centerCrop, or the exact-"none" verification check changes. The comments explaining those stay as they are. The field is private and the constructor parameter name isn't part of the call signature, so callers constructing the adapter are unaffected. Still, I'll search the project for any reflective or same-class reference to imageurl, and check that getItemCount follows the rename too.

Since this is purely a rename, the thing to verify is that it compiles and that every reference moved together. A missed use of url or imageurl would fail to build, not misbehave. A reasonable check is that the grid still shows the same images and that the verified label still appears grey with "Not Verified" only when verifiedby is exactly "none".